The message classes that extend BaseMessage each give the leading int constructor argument a different, misleading name: messageHeaderLength, bitFlags, headerSize, destinationId, applicationIdentity, or just i. That value is the scenario the message belongs to. Readers and callers are misled about what to pass. The argument should be named consistently and accurately across all of these classes.

FileTransferListMessage has two constructors, one taking a list of FileTransferInfo and one parsing an XML Node. Both take an int called messageHeaderLength and forward it unchanged to super. The name suggests a byte length, but the value only goes on to BaseMessage, and across the sibling classes the same slot is used as a scenario id. I rename it to scenarioId in both constructors and do not change what the value does. Signatures, parameter order and types stay the same, so callers compile as they are.

The same rename goes into the other subclasses, including TechLogFilesMessage, HwItemListMessage, ChannelStateMessage, the CoreAsset messages and HwManagementMessage. Where javadoc describes the parameter, as in FileTransferSettingsMessage, I update it too. A few local names in HwItemListMessage get clearer names while I'm there. Because nothing changes at runtime, the existing parsing tests should still pass without edits, and no new test is needed.